The tap handler behind the developer options still implements and casts to the project's own callback interfaces (Action, SuspendFunction2). Meanwhile the surrounding UI classes are moving to the standard Kotlin function types. This handler should be invoked, and should receive its unlock target and selection callback, as standard Kotlin functions, so it works with the rest of the code.

DevOptionsTapHandler dispatches on mode. In case 0 it takes a Context, Resources, an unlock target cast to Action, and a ToastTimestamp. When developer options are already enabled, it shows the toast at most once per 2500 ms and updates the shared timestamp only when the toast appears. In the default branch it casts context to SuspendFunction2 as the emoji selection callback and flips a MutableValue. Classes that build or call this handler, like ActionTask, SelectionBarContent and IconPickerContent, are moving to Function0, Function1 and Function2. Once that happens, the casts here would fail with a ClassCastException at runtime.

I'll make the class implement Function0 and retype the two casts to Function0 and Function2. I'll also bring in Unit, for invoke to return, as ActionTask's invoke does. The entry method should probably be renamed to invoke, and its calls to the unlock target and onSelect should change to invoke as well. Every caller still needs checking to confirm it now passes standard function types. A test should pin down the 2500 ms toast throttle and confirm the default branch toggles the value and calls onSelect.